The bottom-sheet root lookup is a Java-style getter function, getRootLayout(), on BottomSheetDialog. It reads awkwardly from Kotlin callers such as the map dialog. The lookup should read as a property. Callers keep today's behaviour: it may yield nothing, and they bail out when it does.

MapDialog's setOnShowListener casts the DialogInterface to BottomSheetDialog and calls getRootLayout() from the util package. If that returns null it returns from the listener. Otherwise it sets the rounded-top background and expands the sheet through BottomSheetBehavior.from. The function form reads oddly in Kotlin. A nullable extension property fits better and keeps the same null contract, so the ?: return@setOnShowListener guard stays as it is. I prefer a property over a second function name because call sites then read like the framework's own properties.

The util declaration probably needs to become an extension val with a custom getter, keeping the same lookup logic. Every other caller of getRootLayout across the project needs the same import and call-site update, or the build breaks. A check should confirm the property still returns null when the sheet's root view is missing, and the same view as before otherwise.